Several fragments and adapters still use clumsy parameter names such as paramType, paramContext, paramList and paramItem. They read poorly and do not match Android conventions. The names should become plain and conventional (type, context, list, item, inflater, container, savedInstanceState), and behaviour must stay exactly the same.

In ListvodFragment, getData takes paramType and shows the progress dialog only when it equals 0. The inner XiangZhenGridViewAdapter constructor takes paramContext and stores it in mContext. Neither name says anything the type doesn't, and the same pattern runs through the home page adapters, LunYingFragment, MyFragment and ListLiveFragment_new. I'm renaming to type and context. This is a pure local rename. The parameters are private or constructor arguments, so no caller's signature changes. In the adapter, the second argument is already called mList and is assigned to this.mList, which works because of the explicit this. I'm leaving it as it is so this pass stays a rename only.

There is no new logic to test. The point to check is that the type == 0 branch still calls showProgressDialog, and that each renamed identifier is updated at every use in its method. That is probably easiest to confirm by compiling and loading the list once with and once without the dialog.